Composable lambdas across the codebase obtain their composer with a bare cast and declare locals with opaque short type names such as c1.o_2 for modifiers. That makes the Compose code hard to read and inconsistent. Composer access and local type names should be uniform and readable everywhere.

In ButtonIconLambda's `c` method, the composer argument is cast straight to q0.o_2. The icon modifier built from androidx.compose.foundation.layout.c_2.g(c1.l_2.a, 24) is typed as c1.o_2, a name that says nothing about what it holds. Sibling lambdas follow the same pattern, and the same cleanup is going through them too: PartnerCodeLambda, AttachmentDeleteLambda, DownloadSheetContent, and the onboarding dialog. For consistency, I'll obtain the composer through q0.o_2.w(composer) instead of the cast. I'll also type the modifier local as androidx.compose.ui.Modifier, as the other files now do. I'm assuming c1.o_2 is assignable to Modifier, which I still need to confirm.

I'm leaving the rest of the body alone. That includes the skip check on flags masked with 81, the tint fallback, and the `$$dirty >> 6` flag arithmetic. Behavior should not change. I still need to check what `w` does with an argument that isn't a composer, since a plain cast would throw in that case. A quick test should confirm that the button icon still renders at size 24 with the expected tint, and that the body is still skipped when the masked flags equal 16.